The parameter names on the registration presenter's request methods do not say what the backend endpoints actually take. getSMS, onSubmit, onEmailSubmit and newLoginByPassword carry names like randomStr, code, inviterCode, userName, account, randomStringKey and deviceId, while the endpoints expect values such as a token, mobile number, SMS code, global roaming prefix and a source marker. The same mismatch runs through the login, main, information, report, feedback and ask-doctor presenters. Anyone wiring a screen to these methods is misled about what to pass. I want each presenter's parameters to name what its endpoint really receives, with no change in behaviour.

Today each RegisterPresent method hands its arguments straight to the matching ApiService call, in the same order. getSMS passes tel, type and a third value it calls randomStr. onSubmit passes an empty first argument followed by tel, code, password, inviterCode and userName. onEmailSubmit passes an empty first argument followed by email, code and password. newLoginByPassword passes account, password, randomStringKey and deviceId. The names do not match the values the endpoints read. The third argument to getSMS is the roaming prefix. The second argument to newLoginByPassword is the mobile number, and its first is a token.

I only rename parameters. I keep each method's arity and the order in which values are forwarded, so every call site still compiles and sends the same values in the same slots. In onSubmit, for example, the presenter's second parameter still goes to the API's third slot, but it is now named password. Reordering arguments to fit the names would quietly change what existing screens send, and I want to avoid that. I keep the final modifier on newLoginByPassword's first parameter in case the callback captures it, and I leave the subscribers and their comments alone. The other presenters get the same treatment: LoginPresent, MainPresent.getToken, InforPresent, LastReportPresent, DoctorRemindPresent, AskDoctorPresent and FeedBackPresent. In LastReportPresent I drop the comment about accountID-first ordering, because the parameters are now named token and userInfoId.

Each call site still needs a look to confirm that the value it passes in each position is what the new name says. A call to newLoginByPassword that passes an account id where a token is expected, for instance, would now stand out. A test should mock ApiService and check that each presenter forwards its arguments unchanged and in order, including the leading empty string in both submit calls.